The subscription plan selection activity's fragments cannot be injected. Its Dagger injector has no fragment module, so its screens get no injector factories. These include type, duration, combo, compare-plan and referral selection. The activity's subcomponent needs to provide injectors for these fragments, the same way the value-props activity already does for its fragments.

At present, contributesSubscriptionPlanSelectionActivity in SubscriptionsMainBuilderModule uses a plain @ContributesAndroidInjector. The generated SubscriptionPlanSelectionSubcomponent is therefore a bare @Subcomponent with no modules. A comment there even says the plan selection fragment module joins "when its screens come into the build". Now the screens exist: SubscriptionTypeSelectionFragment, SubscriptionDurationSelectionFragment, the combo fragments, compare-plan and referral. Each has its own contributing module, which binds an AndroidInjector.Factory into the ClassKey map. Without the activity subcomponent including SubscriptionPlanSelectionMainFragmentModule, those map entries never reach the activity's injector, so AndroidInjection for the fragments fails at runtime.

I follow the pattern already used for SubscriptionValuePropsMainFragmentModule: pass the module through @ContributesAndroidInjector(modules = ...). I also update the stale doc comment. The generated subcomponent then carries `modules = SubscriptionPlanSelectionMainFragmentModule.class` and the matching import. A test should probably check that each of these fragments hosted in SubscriptionPlanSelection is injected without a missing-factory error. It should also confirm that the per-fragment modules, such as SubscriptionReferralFragmentModule, resolve their bindings.